When the profile photo flow is given an image URL that is malformed or can't be reached, the load fails with an exception. That exception escapes the loading code and propagates to the coroutine that started it. This can crash the flow or leave it in a broken state, for something as ordinary as a bad link or a dropped network. A bad or unreachable URL should behave like an image that fails to decode: keep showing the previous image state, post nothing new, and log the failure so it can be diagnosed.

The URL loading path runs inside withContext(Dispatchers.IO). It builds a URL from urlString, opens an instrumented connection through FirebasePerfUrlConnection, and reads its inputStream. It then decodes that stream with BitmapFactory.decodeStream. On a successful decode it posts a DisplayImageState to displayImageState, cropping the bitmap to a circle when the config asks for CIRCLE. A null decode already degrades quietly: nothing is posted and the previous state stays. The exceptions do not degrade quietly. The existing comment says so: a malformed string, a failed connection or a failed read throws, nothing in the method catches it, and it reaches the launching coroutine.

I want the failure cases to match the null-decode case. So I'll wrap the whole body (URL construction, connection and decode) in a try and catch IOException. That one type covers both kinds of failure. MalformedURLException is a subclass of IOException, and so are the connection and read failures. In the catch I log through Ln.e with the exception and a message prefixed by TAG, so the failure can be seen but posts no state. I'll rewrite the comment to say the exception is now caught and the previous state is kept.

I'm not catching Exception or Throwable. A broad catch would also swallow CancellationException, which the file already imports and probably handles elsewhere. Swallowing it would break structured cancellation when the ViewModel scope is cleared. IOException is narrow enough to leave cancellation and real programming errors alone. Catching at the call site in the launching coroutine was another option. I prefer to contain the failure where it happens, so every caller gets the same "keep previous state" behaviour.

Edge cases: the stream is still never closed. I'm leaving that as it is because it is a separate issue, and the existing comment keeps noting it. A connection whose inputStream is null skips the block silently, as before. Only imports for Ln and IOException are needed; nothing else in the file has to change. A test should give the function a malformed URL string, and separately an unreachable one. It should check that no exception escapes and that displayImageState keeps its earlier value. It should also check that a valid image still posts a state with sourceType URL and the configured shape.